The fill colour tool is still written against the base sprite's old "cache file" wording for its stored image path and the old bound-rect helper. The base sprite class is moving to neutral names for the file that backs a sprite and for the rectangle it reports, because that file is the sprite's main image and not a throwaway cache. The fill tool should follow that naming so it builds against the updated base class. Its behaviour must not change: a saved fill is still reused, a new one is flood-filled only when none exists, and its saved info stays correct.

FillColorTool extends BaseObjectSprite and uses the base class's path handling throughout. In the constructor path it calls setCacheFilePath(sprites) and then floods only if hasCacheFile() is false. createFillCache writes the cropped bitmap to a temp PNG and records the path with setCacheFilePath, and after the finally block recycles the bitmaps it decodes the result back from cacheFilePath when hasCacheFile() holds. The info builder refreshes bounds from getBoundRect() and passes cacheFilePath into FillColorInfo. The matrix-apply branch also decodes from cacheFilePath when the file exists. Because the base class is renaming these members, every one of those call sites has to move to the new names, or the subclass stops compiling.

I map setCacheFilePath to setMainPath, hasCacheFile to hasMainFile, the cacheFilePath field to mainPath, and getBoundRect to computeCenteredRect. This is a straight rename. I am not adding local aliases or keeping deprecated wrappers in the base class just for this one subclass, since that would keep the misleading "cache" wording alive. The bound-rect rename is the one I need to check closely. The comment in the info builder says bounds must reflect any move or resize, so I have to confirm that computeCenteredRect returns the same transformed rectangle that getBoundRect did. It must not return an untransformed or differently centred rect, or saved fills would shift when reloaded. I also need to check that hasMainFile still checks that the file actually exists on disk and not only that the path is non-null, because the reuse-versus-flood decision depends on it.

Other subclasses of BaseObjectSprite and anything that reads FillColorInfo's path probably need the same update, and I still need to search for them. A test should cover three things: a fill whose file already exists is not flood-filled again; a fresh fill writes a PNG and then decodes it back successfully; and the info built after a move carries the new bounds together with the written file path.